When the favourites fragment rebuilds its view while staying alive, such as when it comes back from the back stack, its recipe list gets the saved favourites appended again and shows duplicates. The list should show each saved favourite once, however often the view is rebuilt.

FavouriteRecipeFragment fills recipelist in its view setup. It loops over db.getAll() and appends a fresh RecipePojo for each row. The list is a field of the fragment and is never emptied. If the fragment is detached and reattached, or returns from the back stack, the view is built again and every favourite is added a second time. I plan to clear recipelist just before that loop rather than create a new list, because the adapter probably still holds a reference to the existing list. The ad has a related problem. It is torn down in onDestroy, but a new one is loaded each time the view is built, so I am moving that cleanup to onDestroyView. MoreAppsFragment keeps appending the package name to its url on every rebuild in the same way, so I am building that url from scratch there too.

For the test, I want the view rebuild to happen while the fragment instance stays the same. After starting MainActivity with two saved crafts, I take the fragment in R.id.container from the FragmentManager. I then detach it and attach it again, each step in its own commitNow so it runs synchronously. Finally I assert that lvrecipe's adapter still counts exactly 2 and not 4.